The await-completion continuation still refers to its own job type and failure-state class, while the rest of the coroutine code is moving to one job base and one exceptional-completion state. An awaiter should get the job's real failure cause, not a generic cancellation exception.

Right now AwaitCompletion holds its job as an AwaitedJob. When it works out the exception to resume with, it first tries the root-cause branch. It then checks whether the state is a FailedState and returns that state's cause. Otherwise it falls back to parent.cancellationException(). Other places are being unified. AbstractCoroutine now wraps failures in CompletedExceptionally, DispatchedTask reads causes from CompletedExceptionally, and ResumeState extends it. So a job that failed will probably hold a CompletedExceptionally, not a FailedState. The instanceof check would then miss, and the awaiter would see a cancellation exception where the real cause belongs.

I'll retype the job field and constructor parameter to JobSupport and test against CompletedExceptionally. I'm keeping this a type change and not adding an adapter between the old and new classes, because two parallel state hierarchies are the root of the mismatch. Every caller that builds AwaitCompletion with an AwaitedJob still needs a look. A test should have a job complete with an exception and check that the awaiter gets that same throwable back. A separate case should check that a job without an exceptional state still yields the parent's cancellation exception.